When the schedule editor opens for an all-day event that has an end date but no start date, it keeps the missing start instead of defaulting it to now. The start should default to the current time whenever an all-day event lacks a start date.

In initDate, the start-time default is chosen by a condition with two branches. For a timed event (is_all_day == 0), it checks whether begin_time is empty. For an all-day event (is_all_day == 1), it checks end_date instead. So an all-day event with a begin_date but no end_date wrongly gets begin_time reset to the current time. One with an empty begin_date and a set end_date falls through to the else branch, which probably tries to build the start from a date that is not there. The all-day branch is meant to guard the start, so it should test begin_date. Nothing else in the condition needs to change.

Operator precedence stays as it is: && binds tighter than ||, which already groups the two cases correctly. I am leaving end-date handling, probably further down in this method, alone. It still needs a look to confirm it has its own empty check.

Tests should cover:
- an all-day event with begin_date set and end_date empty keeps its begin_time;
- an all-day event with begin_date empty gets begin_time set to the current seconds value.